The model classes bind their fields to JSON keys through an annotation imported as h7.b_2, and that name says nothing about its purpose. Readers and tooling cannot easily tell that these fields map to API keys such as "cart_count". The models should use the standard, recognizable Gson serialized-name annotation, and the JSON key names must stay exactly as they are today.

Status currently tags each field with @b_2 and the wire key: cart_count, checkin_shop_id, is_order_enable, is_new_notice2, notice, my_kmd, order_status and user. The field names differ from those keys (cart, checkin, zentevex, order), so the annotation is what makes parsing work. I am probably right that b_2 acts like Gson's SerializedName, but the name is unclear, and that makes the models hard to read and maintain. I will switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Nothing else in Status needs to change, since the field types and accessors stay the same.

The same substitution has to go through every model and post class that imports h7.b_2, such as VisitInfo, Notice, PostTakeOut and the others. I also need to check whether anything still refers to b_2 after that, and whether the Gson dependency is declared. A test should deserialize a sample Status JSON and assert that cart, checkin, order and the nested Notice and Zentevex objects are filled. It should also check that a missing checkin_shop_id leaves checkin null and that a missing cart_count leaves cart at 0.